The frame logger prints each HTTP/2 frame (DATA, GO_AWAY, PING, RST_STREAM, SETTINGS, WINDOW_UPDATE) with a direction label, but it gets that label from an unclearly named shared helper under androidx.room. That helper also holds unrelated lookups, such as trade names and security-mode names. We want the frame logger to own its direction wording, so the shared helper can be retired without touching log output. Messages must still begin with INBOUND or OUTBOUND exactly as today, because people read and grep these logs when debugging connections.

Right now every frame-logging method in GenericHolder builds its message by calling androidx.room.a_2.u(direction) and then appending the frame-specific text. Each method first checks isLoggable2(), so that call only happens when the message will actually be written. The direction is a plain int. Judging by the other call sites that use the same helper class, 1 means inbound and 2 means outbound. The dependency bothers me because a_2 is a grab-bag. EditDialogListener and DiskCacheStore call its r(...) for trade names, and MultiHandler calls its t(...) for security-mode names. None of these meanings belong together, and the odd name tells a reader nothing.

The fix I prefer is a small private static method in this class that maps the direction code to its label. I could move the direction table into some new shared enum or utility, but only this class logs frame directions. A shared home would just rebuild the grab-bag one entry at a time. A private helper keeps the meaning next to its only users and documents the 1/2 convention where someone reading the logger will see it. Turning direction into a real enum would be cleaner still. However, it would change the public signatures of logPingFrame, logRstStreamFrame, logWindowsUpdate and the rest, and every caller would need to follow. That is a larger change than this cleanup needs.

For edge cases, anything other than 1 or 2 should produce the string "null". That matches the convention the sibling replacements use for unknown codes, such as the trade-name and security-mode lookups. It probably also matches what the old helper did, but I still need to confirm that before relying on it. The label has to be spelled exactly INBOUND and OUTBOUND, uppercase with no extra spacing, since the rest of each message (" DATA: streamId=...", " PING: ack=false bytes=..." and so on) is appended directly after it. In the SETTINGS path the label goes through sb.append. The new method returns a String, so the StringBuilder handles it the same way.

Other places are moving off a_2 at the same time. MultiHandler gets its own security-mode naming and computes the port index directly. The trade helpers move into app.core.Trades, and DiskCacheStore and EditDialogListener switch over to it. Once all those callers are gone, a_2 can probably be deleted, but I need to search the project for any remaining references first. In this class the edit only touches the six log sites. The summarize hex-dump logic and the isLoggable2 gating stay as they are.

A test should build a GenericHolder with a capturing Logger at a level that passes isLoggable2. It should call each frame method with direction 1 and with direction 2, and assert that the captured message starts with "INBOUND DATA:" or "OUTBOUND PING:" and so on, with the rest unchanged. A case with an out-of-range direction such as 0 or 3 should pin the "null" prefix. One check should also confirm that nothing is logged when the level is disabled.